The splash screen and the other game screens are written against an older screen base class. It exposes the host and graphics through fields named `Velocity` and `gravity`, and its back hook is `onBackPressed`. The framework now expects OpenGL screens to use its GL-aware screen type, with clearer member names. The splash screen must compile and behave as before under that API. That means fading out, handing off to a MatchScene, and ignoring back.

Right now SplashScreen extends the plain Screen class. It builds its 480 by 320 Camera and its SpriteBatch from the inherited `gravity` field. It pulls the GL10 handle from `gravity.getGL()` in its draw code. When the fade value drops below 0.05 it calls `Velocity.setScreen` with a new MatchScene. Those field names are unclear. They probably belong to the old base class, which is being replaced by a GL-specific screen whose members are `glGraphics` and `game`, and whose back hook is `backPressed`. So the problem is not a bug in the splash logic. The class simply has to follow the base-class rename, or it will stop compiling.

I'll switch the superclass to GLScreen. Every `gravity` becomes `glGraphics`, every `Velocity` becomes `game`, and the empty `onBackPressed` override becomes `backPressed`, so back stays a no-op here. I'm keeping the MatchScene arguments (0, 1, true) and the fade threshold exactly as they are. TutorialScreen, IntroScreen and MenuScreen need the same treatment, and so do any other screens. Their asset and model references may move at the same time, so I should check those too. A test should confirm that the splash still fades, hands off to MatchScene with the same arguments, and ignores back.